When a song fragment's view is destroyed, the play-state listener that was registered for its loaded song list stays registered with the shared play manager. Play state changes then keep trying to repaint slots in a view that no longer exists, and the fragment is held in memory. The fragment should stop receiving play-state updates once its view goes away.

Right now SongLoadCallback builds a new PlayStateListener on each successful response, holding the fragment and that response's list, and registers it with the CTPlayManager from SingleSongManager.getCtPlayManager(). Nothing ever unregisters it. The manager is a shared singleton, so it outlives the fragment's view and keeps the fragment reachable. It keeps calling into a listener whose binding refers to a torn-down view. I'll have the fragment keep a reference to the listener it was given. I'll drop that listener in onDestroyView, because the listener repaints view slots, and the view lifecycle rather than onDestroy is the right boundary. That also covers a fragment whose view is recreated, for example on the back stack.

The callback sets fragment.playStateListener only when the manager is non-null, so the teardown has to null-check both the manager and the field, then clear the field. One gap remains. Each successful response overwrites the field, so if two responses land before teardown, the earlier listener is probably still leaked. That needs a look. A test should check that after onDestroyView the manager no longer holds the listener and the field is null, and that teardown with no listener registered does not throw.